The question model's storage accessors and the interface it implements have one-letter names (q0, a(), b(), g(), t(), F() and so on). Nothing ties each name to the field it returns, so readers and tests cannot tell which accessor returns what. The importer test, for example, has to explain in a comment that g() is b1No. The public getters all depend on these accessors, and an override of them decides what the getters return. Each accessor and the interface should carry a name that says which field it reads, following the Realm proxy naming scheme.

Question extends RealmObject and implements an interface called q0. Each stored field has an overridable accessor with a single-letter or two-letter name: a() returns id, b() returns subcategory, c() returns chapter, g() returns b1No, t() returns a1No, F() returns a2No, h() returns a3No, and so on through the answers, hint, image file, score, priority, type, difficulty, marked and the right/wrong counters. The class comment says the public getters read through these accessors, not the fields, so that an override decides the value. getA1No() returns t(), getSubcategory() returns b(), and so on. The behaviour is fine. The problem is that the names carry no meaning. Where they come from is unclear, and the only way to map one to a field is to read its body.

That matters more than usual here. These accessors are the override points for a managed object. Realm's proxy contract names them realmGet$<field> on an interface named after the model's fully qualified class, com_solraria_trafficlaws_exam_QuestionRealmProxyInterface. With one-letter names, a proxy that follows that convention probably fails to line up with them. Even if it does line up, nobody can check the wiring by eye. So I want every accessor named realmGet$ plus its field name, and the interface renamed to match the convention.

I could keep the short names and add a comment to each one, or add descriptive wrappers around them. Either way the opaque names stay as the real override points, and that is exactly where a mismatch would hide. Renaming the @Override methods and the interface together keeps the class a faithful implementation of the proxy contract. It also lets the compiler reject any accessor I miss, because each @Override must match a method on the renamed interface.

The public getters keep their names and signatures, getA1No() through getWrongsCount(), and each one now calls the matching realmGet$ method. The mapping is where mistakes are easy. getA2No() has to go to realmGet$a2No and not a3No. getAnswer3() went through q() and getAnswer4() through v(), so those must become answer3 and answer4 without a swap. I'll check every pair against the field each old method returned, not against the letter order. The class comment about getters reading through overridable accessors stays, with "one-letter accessors" changed to "realmGet$ accessors". The static companion code and the license-number queries don't touch the accessors by name, as far as I can tell, so they stay as they are.

Other code has to move too. ImporterTest calls sparse.g() for b1No, which becomes sparse.realmGet$b1No(), and its explanatory comment becomes almost redundant. Other callers of the short names, the interface declaration itself and any generated proxy probably need the same rename. There may also be matching short-named setters that need realmSet$ names. I still need to check each of these so that nothing is left calling an accessor that no longer exists. getRightsCount and the other methods between these accessors need a look for the same reason.

For tests, the importer test should keep asserting that an empty numeric cell imports as 0 for b1No, now through realmGet$b1No(). Alongside it, the checks that empty string cells come back as "" through getAnswer4, getImageFile and getHint, and that rightRequired is 0, should still pass. A useful extra test fills every field with a distinct value and checks that each public getter returns its own field. That test would catch a crossed mapping such as answer3 and answer4 swapped, which the compiler cannot see.